Puzzle tracking events (game started and game completed), and the Zephr paywall show and click events, can pass parameters with no value, or values that are not text, straight through to GLiTR and GA4. An event then carries keys that have nothing behind them, or values whose form depends on where they came from. Every tracked event should carry only the parameters that actually have a value, and each value should be sent as text. The rule should hold the same way for every event built here, so that analytics receive clean, consistent payloads on both platforms.

Today each puzzle event is turned into two EventContexts. The GLiTR one is built with mapOf holding the label (pageUrl), category, action and item description, plus puzzleEventParameters. The GA4 one passes puzzleEventParameters on unchanged. Nothing filters or converts these values, so a missing value or a non-string entry goes out as it is. The Zephr use cases have the same problem: their mapOf literals read from map["eventcategory"], map["method"] and similar lookups, and any of these may be absent. I plan to make EventContext parameters consistently a map of EventParameters to String. I need to check how that type is declared now and what its other callers pass.

Calling filterValues and toString at each call site would let the rule drift between use cases. Instead I'll add two helpers next to the EventParameters enum. eventParametersOf takes pairs with nullable values, drops any pair whose value is null, and turns each remaining value into text. asEventParameters does the same for an existing map. The puzzle use case then uses eventParametersOf for the fixed GLiTR keys and asEventParameters on puzzleEventParameters, both where it is merged in and for the GA4 context. The Zephr show and click use cases switch to eventParametersOf.

One subtle point is the merge. The puzzle parameters are cleaned before the plus operator, so a puzzle entry that is null no longer overrides a fixed key. The base value stays instead. A non-null puzzle entry still wins on a shared key, as it does now. An empty string is kept, because only null is dropped. Tests should pin down these cases: a null pageUrl leaves EVENT_LABEL out, a numeric puzzle value arrives as its text, the GA4 context holds only the non-null puzzle entries, and the precedence on a shared key is as described.